Replies are now sent by the newer command sender, but the reply parser still looks for the preamble the old way. The parser should find the preamble of these replies, including one that starts at the end of one recorded chunk and finishes in the next, so their data can be decoded.

Today parseData in CommandWaveformParser creates a single PreambleParser from configParameter. It keeps that parser across chunks, so a preamble that begins at the end of one chunk can be completed in the next. CommandExecutor now drives CommandSenderTwo, so I want reply parsing to use the matching second preamble parser. I swap the type but keep the same one-instance-per-parseData lifetime, because that lifetime is what makes detection work across chunk edges. I add a new class rather than changing PreambleParser in place, since other callers probably still rely on the old behaviour. I still need to check that PreambleParserTwo takes a ConfigParameter and offers the methods that parseData calls later.

I also import DataDecoder for the data part. It pairs with the new DataFinder, which copies samples from the end of the preamble until maxSampleCount * 20 samples in a row fall within the data thresholds. DataFinder carries quietCount across chunks, so a quiet run can span a chunk boundary. The mutex-less ResponseReceiver constructor probably lets recording be driven on its own, for example in tests. Tests should pin down four cases: a preamble split across two chunks is still found; a burst ends when the quiet run crosses a chunk edge; a quiet run shorter than the limit does not end the burst; and the decoded bytes match what the sender emitted.